Our Robolectric UI tests, such as the user center, category, assistant, apply record and change password tests, click views straight from `findViewById`, a RecyclerView row, or a dialog button. Nothing checks that the clicked control is something a real user, or a screen reader user, could identify. A test can therefore pass while driving an unlabelled image, an empty row container or a bare tab child that TalkBack would announce as nothing. I want every simulated tap in these tests to first confirm that the target carries a usable label, so unlabelled controls show up as test failures.

Today every interaction in these tests ends in a plain `performClick()`. The target comes from several places: `findViewById` on an activity or page (`R.id.ll_switch_stores`, `R.id.avatar`, `R.id.layout3` through `layout5`, `btn_ok`, `tv_search`), or `findViewHolderForAdapterPosition(...).itemView` in a RecyclerView. Others are a child of `tab_navigation` picked by index, or the button returned by `getButton(which)` on an AlertDialog. The click only needs the view to exist and have a listener. The assertions afterwards check text and state, never the thing that was tapped. So a control with no text and no content description passes as long as the listener fires.

I don't want to add a separate accessibility assertion next to each click. That would be easy to forget on the next test someone writes. The cleaner spot is the moment of clicking. I'll add a static helper, `labelled`, in the shared `Screens` test class. It takes the view, fails with a readable message if no label can be found, and returns the same view. Each call site then becomes `labelled(view).performClick()`, and the shape of every test stays as it is. Because it returns the view unchanged, nothing downstream changes. The shared helpers in `UserCenterTest`, `clickRow` and `dialogButton`, get the same wrapping, so callers like `ApplyRecordTest` and `AssistantTest` are covered through them as well as through their own direct clicks.

What counts as a label needs care. Dialog buttons and `TextView`-based controls like `tv_delete` or `tv_editor` carry their own text. RecyclerView item views are usually layouts whose meaning comes from child `TextView`s, so the helper probably has to accept text found among descendants, not only on the view itself. An `EditText` like `edit_search` may only have a hint. The avatar is most likely an image and will need a content description. The tab navigation children may be compound views with an icon and a label. I still need to check each of those layouts. Where a control really has no label, the right fix is a content description in the layout or adapter, not loosening the check.

Beyond this file, the other test classes need the same wrapping and import: the category test, the assistant and branch-shop tests, the apply-record test and the change-password test. I'll also have to go through the remaining UI tests so no bare `performClick()` is left on a user-facing control. Any layout that fails the new check needs its label added in production resources. That part of the work may reach beyond the test sources.

For verification, the existing tests should keep passing once the labels are in place, since the flows and assertions are unchanged. The helper itself should be pinned by a small test. A view with text passes. A container whose child has text passes. An image with a content description passes. A view with none of these fails, with a message naming the view's id so the offending layout is easy to find. It should also return the exact instance it was given.